Editing a material from the custom materials list opens the editor under the request code meant for adding. The returned result is then probably handled as a new material instead of an edit. Edits should come back as edits. Several generic handler and parameter names also need clearer ones.

In `CustomeMaterialsActivity.onEditClick`, the editor opens with `MODE_EDIT` but under `REQUEST_ADD`. Any result handling that branches on the request code therefore cannot tell an edit from an add. I still need to check how `onActivityResult` uses these codes. The fix is to pass the edit request code at that call site, not to rely on the mode inside the returned data. Then the request code matches the mode the editor was opened in. I also need to confirm the edit code is declared and differs from `REQUEST_ADD`.

While I'm here, I'm renaming a few unclear names. `showloading` becomes `showLoadingView`, which fits its doc comment about putting the LoadingView into the loading state. Both activities have a handler called `click`; these become `clickAdd` in `MaterialTypeActivity` and `clickSave` in `EditMaterialActivity`. The ButterKnife binders call these methods by name, both in the `findRequiredView` description strings and in `doClick`, so they must be renamed too. The comments that mention `click` need the same update.

Tests should check three things. An edit launch uses the edit code. `btn_save` still runs the add or edit submission. `btn_add` still validates blank input.